The class comment on the image sticker view, and on several sibling classes, talks about the file's background instead of plainly saying what the class does. A few statements also run past the project's line length. These headers should read as ordinary descriptions and the long lines should wrap, so the code is easier to read and passes style checks.

StickerView's header comment opens with wording about the file's background before it gets to the useful part. The useful part is that the view draws its StickerDrawableItems over its children and, while unlocked, lets a finger drag them and outlines the current one. I'll keep that description and drop the preamble. In addSticker, the postTranslate call that centres the sticker and the Math.min that picks the fit scale are each written on one overlong line. I'll break each after its first argument, with a continuation indent.

This is formatting only. addSticker still centres the sticker, scales it by half the fit around the view's centre, adds it to stickers and makes it currentSticker. The view must still have its size first. I won't restructure anything or pull the arithmetic into locals, because that would mix a behaviour-neutral cleanup with real edits. The same treatment goes to the matching headers and long lines in the sibling sticker, text, blur, maths, font-cache and view classes, so they all read consistently. There's nothing new to test. The build and any line-length check should pass, and existing sticker placement should behave exactly as before.